The command-handling helper recognises server commands and decides which client commands get special treatment by comparing raw numbers such as -5, 3, 9, -1, 8 and a run of 10 through 106. Nothing says which command each number means, and -5 and -1 in particular cannot be matched to CMDFB and CMDFF without working out the byte arithmetic. I want each check to name the command it refers to, and the message code sent to callback handlers to be named too, while behaviour stays exactly the same. This makes the protocol logic readable and safer to change.

Right now the reader thread's switch on command.CMDByte uses bare literals: -5 for the server idle ping, 3 for the login reply, 9 for the control result and -1 for the server exception. The write path tests cmd.CMDByte == 8 before sleeping and recording the CMD08 send time. isOpimizeCMD lists eleven decimal values (10, 12, 14, 16, 88, 96, 98, 100, 102, 104, 106) that get the code 40 repeat-and-delay treatment. The loop that notifies Notification.callbackHandlers sets msg.arg1 = 9. None of these numbers say what they mean, and the comments beside them are partly in another language, so mapping a literal to its command class means converting it to hex by hand.

The fix is to refer to each command by its own class. Every command class in the client and server packages should expose its command byte as a static final constant, and I use CMDFB_ServerIdle.Command, CMD03_ServerLoginRespond.Command and the rest in place of the literals. This puts the definition next to the class that encodes and decodes the command, so there is one place that holds each value. A local table of constants in this helper would be the obvious alternative, but it would just move the magic numbers rather than tie them to the classes. For the handler message I use a named value in MessageElementSet, where the other message codes probably live.

The switch imposes a constraint. Case labels must be compile-time constants assignable to the type of CMDByte, which is probably a byte. So each Command field has to be a static final initialised with a constant expression, and the ones for 0xFB and 0xFF must hold the signed byte values -5 and -1. If the field were an int 0xFB, the label would not be assignable to byte and the code would not compile. I still need to check how those fields are declared in the command classes, and add them where they are missing. The value behind ARG1_9 must remain 9, because the handlers that receive it probably switch on that number.

isOpimizeCMD takes an int, so its comparisons work whatever the field type is. I check each hex name against the old decimal: 0A is 10, 0C is 12, 0E is 14, 10 is 16, 58 is 88, 60 is 96, 62 is 98, 64 is 100, 66 is 102, 68 is 104 and 6A is 106. All eleven match, so the set of optimised commands is unchanged. CMD08_ControlDevice.Command must equal 8 so that the pause and the timing record still happen before every control command.

While I am in the file I tidy two small things. getItemInfo can return the new InfoOfJudgeDOnline directly instead of going through a temporary variable, and the resend check can return t < times instead of wrapping it in a ternary that yields true or false. Neither changes behaviour. The "unknown id returns an unstored entry" semantics stay as they are.

A test should pin down that isOpimizeCMD returns true for exactly those eleven byte values and false for their neighbours and for 8. It should also feed the reader a CMDFB and check that a CMDFC is sent and the timer restarts, and feed it a CMD09 and check that the online-check entry is updated as before. A compile-level check confirms that the server constants resolve to -5 and -1 as bytes.